Several referral and appointment screens look up their layouts, view ids and strings through `ResourceIds`. They do not agree on how. This one uses `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. Its sibling screens use `ResourceIds.LayoutRes`, `ResourceIds.IdRes2` and `ResourceIds.StringRes2`. We want every one of these screens to reference resources the same way, through `R` in `com.syteza.ngaridoctor.resources`. That makes the code consistent, keeps ids resolving against one source, and lets the screens be maintained together. Behaviour must not change: the same layout, title, views and click handling as today.

Today this activity reads all of its resource constants from `ResourceIds`. `onCreate` inflates `ngr_appoint_activity_signforzhuanzhen` and then calls `initViews`. After that comes the session check, which may return early. If it does not, `onCreate` goes on to fetch the pull-to-refresh frame `rotate_header_list_view_frame` and wire up the `RefreshHandler`. `initViews` binds the hint view, the top-right icon, the centre title (set from the string `ngr_appoint_zhuanzhen_merelationpatient`), the back layout, the list, the search bar, the label and the right layout. `onClick` dispatches on `ll_search` and `llback`.

The problem is not a runtime bug in this file. It is that the resource holder is used inconsistently across the module. This file addresses nested groups named `layout`, `id` and `string`. The sign-patient and tag-patient screens, and the hospital-appointment confirm screen, go through `LayoutRes`, `IdRes2` and `StringRes2`. It is unclear why two shapes exist. Having them side by side makes it easy to reach for the wrong group, and the same id is spelled differently from one screen to the next. I am moving all of these screens to `com.syteza.ngaridoctor.resources.R`, with its conventional `layout`, `id` and `string` members. This file already follows that naming, so here it comes down to swapping the import and the qualifier. The sibling files need the nested class names changed as well.

I considered a smaller move: normalising only the odd `IdRes2`-style groups inside `ResourceIds` and leaving this file alone. That would still leave two holders in the code with overlapping purposes. Pointing everything at `R` gives one place to look. It also matches what Android developers expect to read, so `R.id.llback` says what it means without explanation.

There are some details to keep intact. The misspelled ids `llrigtht` and `lbllable` are the real names in the layouts, so they must stay exactly as spelled. `onClick` compares `item.getId()` against the ids passed to `setClickableItems` and against the back layout's id. Both sides must come from the same `R`, or the search and back branches would silently stop matching. The title here is set with `setText` on a string resource id. The sign-patient screen uses `getString` instead. Both forms remain valid with `R.string`, so I am leaving each as it is rather than unifying them. The ordering in `onCreate` stays as it is. Views are bound before the session check, as the existing comment says, so a refused session still has `hintView` and the title in place.

Beyond this file, the same swap has to happen in every class that still imports `ResourceIds`. That includes `SignPatientActivityForzhuanzhen`, `TagPateintForzhuanzhen`, `ConfirmHosAppointActivity` and the other screens in the module. I still need to check whether anything else, such as adapters or fragments, references `ResourceIds`. I also need to confirm that `R` in the resources package exposes every layout, id and string these screens use, including `rotate_header_list_view_frame` and `idhintview`.

A test for this screen should check four things. It should inflate the layout without error and show the expected title. The right layout should be hidden and the top-right icon visible. A click on the search bar should route to the prescription search when `isRecipe` is true and to the patient search otherwise, closing this screen in the latter case. A click on the back layout should go back. If any of those break, an id no longer lines up with the layout.